The EMF model implementation classes hard-code feature IDs as bare integers. In StateFixedTestImpl, the stateIds list and the eGet, eSet, eUnset and eIsSet switches use the literal 4. If the package's feature numbering shifts, for example when a feature is added to a supertype, these literals silently point at the wrong feature and break reflective access and notifications. The classes should refer to features by the package's named IDs, so they stay correct as the model evolves.

Today StateFixedTestImpl builds its stateIds list as an EDataTypeUniqueEList with feature ID 4. It also dispatches on case 4 in eGet, eSet, eUnset and eIsSet. That number only holds because FixedRelationshipTestImpl currently uses 1, 2 and 3 for kind, kinds and onHasPending. The superclass also uses literals, so any reordering in the supertype chain would quietly desynchronise both classes. The list would then report the wrong feature in its notifications, and reflective calls would reach the wrong branch. The fix is to use SDOPackage.STATE_FIXED_TEST__STATE_IDS everywhere 4 appears now, in the list constructor and in all four switches. I need to check that this constant exists in SDOPackage and that its value is currently 4, so that behaviour stays the same.

Keeping the literals and documenting them is what the superclass comments did, and those comments are exactly what drifts, so I'm dropping that approach. The same treatment belongs in FixedRelationshipTestImpl, AssetTypeTestImpl and ClassificationTestImpl. It also covers the inverse-reference IDs in AttachmentImpl and ProblemTrackingConfigurationUserGroupImpl, where the opposite feature (for example USER_GROUP__PROBLEM_TRACKING_CONFIGS) was a bare 9. Switch cases need compile-time constants, which the SDOPackage int fields should be. A test should pin down three things: eGet and eSet via the stateIds feature round-trip a collection, eIsSet and eUnset behave as expected, and list notifications carry the package's feature ID.